The booking-confirmation screen shows and hides its overlay and info panel by passing raw integers (0 and 8) to setVisibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should state their intent clearly, with behaviour unchanged.

In BookInforOk, the confirm button's click handler makes zhezhao and infor appear when i is 0, changes btn_ok_card's text to "完成预约" and increments i. The close handler hides both views, sets the text back to "提交预约信息" and resets i to 0. Both handlers pass literal 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the screen works today, but a reader has to remember the numbers. It is also easy to slip in 4 (INVISIBLE), which keeps the layout space and would leave a gap behind the overlay.

I will use the named View constants, and View is already used in these handlers. I keep GONE and do not switch to INVISIBLE, because the hidden overlay should take no space, just as it does now. VenueBookInfortation and MyDatePickerDialog use the same literal for ibqueding, so they get the same treatment. Other screens probably repeat the pattern and are worth searching. A test should check that after the first tap both views are VISIBLE and after close they are GONE, with the button text toggling as before.